The Y-axis drag modifier keeps its own copy of the drag-to-scale range arithmetic, which duplicates the X-axis drag modifier's. Two copies can drift apart, so a fix to one axis's drag scaling would silently miss the other. Dragging on either axis should scale its range through one shared implementation and behave identically.

Today YAxisDragModifier.applyScaleToRange does the work itself. It picks the x or y scroll distance depending on axis.isHorizontalAxis(), flips its sign in the second half, divides by the axis layout width or height, and widens or narrows min and max by that fraction of the range. The same body sits in XAxisDragModifier's applyScaleToRange. The logic never refers to which modifier it lives in, so nothing justifies keeping two copies. I'll pull the body out into a package-private static scaleRange on XAxisDragModifier and have both applyScaleToRange overrides call it. Moving it into AxisDragModifierBase would be another option, but a static helper on the X modifier keeps the change small. The Y modifier's class comment then just points to the X behaviour.

Edge cases stay as they are: the helper still branches on horizontal versus vertical and handles the second-half sign flip. The AxisDragModifierTest should now drive a real drag on the Y axis through touch events rather than calling applyRelativeScaleToRange directly. It should check that an upward 60 px drag in the top half turns 0..10 into -2..12, so that growBy reaches 0.34 at each end under AutoRange.Always.